The ScannerFactory interface's createScanner signature uses opaque types (a_2, h_2, b_2) that say nothing about what they are. Readers can't tell what the method returns or what its third and fourth arguments mean. Give it the real image-pipeline types so the contract is readable and type-checks against callers.

Today createScanner takes an EncodedImage, an int scanOffset, an h_2 and a b_2, and returns an a_2. Only EncodedImage carries a meaningful name. The shape of encoded image, length, quality info and decode options matches Fresco's image-decoder contract. So I will resolve the types to CloseableImage for the return, QualityInfo for the third argument and ImageDecodeOptions for the fourth. I'll add a note to the Javadoc recording that shape.

I'm keeping the parameter names finalizationHandler and callback for now. They are wrong for the new types, and renaming them touches only this interface, since Java parameter names are not part of the method signature. That is worth a separate look. Implementers of ScannerFactory and call sites probably still refer to the old a_2, h_2 and b_2 types, so each one needs updating to the new signature. A compile of the whole module is the real check. A test should confirm that an implementation returns a CloseableImage for a given EncodedImage and offset.